On the goods spec screen, tapping "拍照" (camera) or "相册" (gallery) without camera or storage permission never brings up the system permission prompt. The user is stuck, and camera and gallery stay unreachable until permission is granted some other way. When access is missing, tapping should ask for the permission that is actually needed, so the user can allow it and go on to take or pick a photo.

In the btn_pz branch, GoodsSpecActivity checks CAMERA and then WRITE_EXTERNAL_STORAGE with checkSelfPermission, and in the btn_xc branch it checks only WRITE_EXTERNAL_STORAGE. When a check fails, it calls ActivityCompat.requestPermissions with an empty String array under request codes 6 and 7. An empty request names nothing, so the user is probably never shown a dialog to allow. The handler for codes 6 and 7 then has nothing useful to act on, and openCamera or openGallery likely never runs. The fix is to pass the permission that just failed its check: CAMERA or WRITE_EXTERNAL_STORAGE for code 6, WRITE_EXTERNAL_STORAGE for code 7. I am keeping the existing one-at-a-time order instead of asking for both at once, so whatever onRequestPermissionsResult does with the result stays the same. That handler still needs a look to confirm it reopens the camera or gallery once the grant arrives.

StoreLogoActivity and TrustGoodsSpecActivity have the same empty requests and need the same fix. The tests should stop pre-granting permissions. Instead, they should answer the activity's last recorded request the way the system does. TrustTest should deny storage first, so the gallery path really goes through a request.